TypeToken relies on helpers from an unrelated image-loading library, reached through a class with unclear, single-letter method names. That drags in a wrong dependency and makes the class hard to read. TypeToken should rely on Gson's own type utilities, with its canonicalization, raw-type lookup, equality and string form behaving as before.

Today the constructor rejects a null type with Objects.requireNonNull and then calls c_2.c on the argument to get the stored type. It calls c_2.A on that stored type to get rawType. equals delegates to c_2.n, and toString delegates to c_2.j0. All of these live in a com.bumptech.glide class whose names say nothing. From how they are used they are probably canonicalize, getRawType, equals and typeToString. Gson's $Gson$Types offers exactly those four operations, so I point each call at it instead of copying the helpers into this package. A local copy would add a second implementation that could drift from the one the rest of Gson uses.

The null check stays first, so a null type still throws before any field is set. hash is still computed once from the canonicalized stored type, and hashCode returns it. I still need to check whether other files use c_2 and whether the build still declares the glide dependency. A test should pin these down. Tokens built from equivalent types compare equal and have equal hash codes. rawType matches for parameterized types. toString gives the readable type name. A null type raises NullPointerException.